Opening a markdown screen can stutter because the loaded text is linkified on the main thread. That work should run in the background so the UI stays smooth. Separately, the fragment's tag should always match the markdown type the fragment actually shows, even when that type is assigned after the fragment is created.

In the non-cached branch, the chain loads by type with `subscribeOn(Schedulers.io())`, then calls `observeOn(AndroidSchedulers.mainThread())` before `onErrorResumeNext` and the `map` through `MarkdownCallback(this, 0)`. So the error fallback and the linkify step run on the main thread, as the comment says. The later `subscribeOn(Schedulers.computation())` does not help, because only the first `subscribeOn` decides the subscription thread, and it has no effect on the thread after an `observeOn`. I will switch that `observeOn` to `Schedulers.computation()` and correct the comment. I could just remove the `observeOn` instead, but then the map would run on an io thread, and linkifying is CPU work, so computation fits better. I still need to check two things. Callback 0 must not touch views. Something further down the chain probably hops back to the main thread before results reach the UI or callback 6, and I need to confirm that it does.

`fragmentTag` is currently set once, when the fragment is built, so it probably captures `type` before that value is set. Making it a getter means it reads `type` each time it is accessed. Tests should check that the map step runs off the main thread and that `fragmentTag` reflects a `type` assigned after construction.